The `initialWidget` method of `DialogCallInfo` looks up eighteen statistics TextViews, and every lookup carries an explicit `(TextView)` cast. The lint and IDE inspections flag each one as a redundant cast, which clutters the warnings list and makes the method harder to read than it needs to be. I'd like these lookups cleaned up so they no longer trigger the redundant-cast warning. Behaviour must stay exactly the same: the same ids resolve to the same local TextView variables, and a wrong view type under an id still fails as the method's comment describes.

Right now `initialWidget` calls `findViewById` once per statistic id: packet and byte totals for transmit, receive and combined, plus min, max and average loss and jitter for each direction. Each result is cast with `(TextView)` and stored in a local such as `_totalPacketTx` or `_txtRxJitterAverage`. The method does nothing else with these locals before it returns. Its comment warns that a view of another type under any of these ids throws ClassCastException.

The casts date from when `findViewById` returned a plain `View`. On current platform levels, `Dialog.findViewById` is probably declared generic, as `<T extends View> T findViewById(int)`. In that case the compiler infers `T` from the `TextView` target type, and the explicit cast adds nothing. That is what the redundant-cast inspection is reporting. I still need to confirm the module's compileSdk is high enough that the generic signature is what resolves here. If it isn't, dropping the casts would not compile.

I'm keeping this a purely syntactic cleanup. I'll drop the `(TextView)` prefix on all eighteen lookups and leave the variable names, their order, their declared type and the ids unchanged. I considered two broader options. One is suppressing the warning with an annotation, but that only hides the noise. The other is reworking the method, since the locals are currently unused and it is unclear whether they were meant to be fields or to be filled in. That rework is a separate question, and mixing it in would make the change harder to review. The comment about ClassCastException stays accurate: with inference the compiler still inserts a checked cast at each assignment, so a mismatched view type fails at the same point as before. One edge case stays as it is: an id missing from the inflated layout still yields null, and no cast is involved there.

No other code needs to change, because the method's signature and effects are the same. Existing behaviour is the only thing a test could pin down. After the dialog's content view is set, calling `initialWidget` should complete without throwing for the real layout. If a test layout puts a non-TextView under one of these ids, the call should still throw ClassCastException. A clean compile against the project's configured SDK is the main check.